The MPR code no longer matches the current viewer frame API. MprController and the classes around it still call frame and sink methods that belong to the older MainFrame-style interface. These include getSession2, the layout's event dispatcher, and the sink's accept method. The MPR controller should work against ViewerFrame2 and its current session, layout and sink calls, so that entering and leaving MPR keeps working.

Right now MprController does three things through older entry points. When a strategy hands back its view, it passes an index holder to resultSink through accept. When toggling MPR it gets the LinkedStackingSession through getSession2 and sets the 3D cursor unless the view is reformatted. It attaches and detaches the MprLayoutStrategy by registering it as a handler on the layout's event dispatcher. The frame type has moved to ViewerFrame2, and its equivalents are getStackingSession, getViewerLayout().getGridStrategy() with addStrategy/removeStrategy, and observe on the sink. I'm only switching call sites and leaving the logic alone. That covers the null checks on resultSink and strategy, the notifyResultSink guard, and the refreshLayout after attach and detach.

The same switch has to land in MprSessionManager, MprModeStateImpl, CursorOnScreenListener, FoviaReconstruction and VolumeViewUtils, or the build breaks. I'm doing a full move rather than adding adapters on the old frame, so that only one API is left. A test should cover entering and exiting MPR. It should check that the strategy is registered and then removed from the grid strategy, that the sink sees the right view index, and that the 3D cursor is off for reformatted views.